The ellipsizing text view that shows "more info" after a few lines misbehaves. A max lines value set in the layout is ignored and it always uses 3. It truncates against a layout that may still belong to the old text, and it truncates again on every draw. Styling in the text is lost, and very short lines can crash it. Text should be cut once per change, at the configured line count, keeping its formatting.

Today `mMaxLines` has a field initializer of 3. Java runs field initializers after the `TextView` constructor returns, so any max lines value applied while the parent reads the layout attributes is probably overwritten. I drop the initializer and let `init()` fill in 3 only when the field is still 0. That assumes the class stores the value in `mMaxLines` from something like a `setMaxLines` override, which I still need to check.

`resetText()` currently runs from `onTextChanged`, where `getLineCount()` and `getLayout()` may still describe the previous text. It also runs from every `onDraw`. Its own `setText` and `append` fire `onTextChanged` again, so the text gets re-truncated repeatedly. Instead of truncating in place, I have `onTextChanged` only set a `mStale` flag. `onDraw` calls `resetText()` only when that flag is set, by which point the layout matches the text. `resetText()` clears the flag last, after its own `setText`/`append` have set it again, so its output is never truncated a second time.

The text is currently built as a String, which strips spans. I switch to a `CharSequence` built with `TextUtils.concat`, which needs the import checked. The cut index is clamped with `Math.max(0, …)` so that an end of line shorter than the ellipsis cannot give a negative `subSequence` end. Tests should pin down four things: a layout-given max lines survives construction, long text is cut once with the suffix appended, repeated draws leave it unchanged, and spans in the kept part remain.